The shared network-state field in StoragePaths is called stateFlag, and the screen dimensions are stored in fields called versionFlag and updateFlag. None of these names says what the value means, so every check reads as a magic number. The fields should be renamed to reflect their real meaning, with no change in behaviour.

StoragePaths.stateFlag holds the connection type. NetworkChangeReceiver sets it to 1 on a connected Wi-Fi network, to 2 on any other connected type, and to 0 when not connected. In VideoSurfaceCallback.surfaceCreated, if mPostSize is above 0, playback resumes from where it stopped. Otherwise it auto-starts with MediaPrepareThread only when the value is 1, and a reader has to go elsewhere to learn that 1 means Wi-Fi. versionFlag and updateFlag have the same problem: the adapters and dialogs use them as screen width and height. I'll rename them networkType, screenWidth and screenHeight. I'm not adding constants for 0, 1 and 2 here, to keep this a pure rename.

Each rename has to reach every reader and writer, or the build breaks. That includes the doc comment in surfaceCreated, UpdateChecker, SplashWaitRunnable, ApkDownloadTask, VisibilityController, and the tests in SettingsTest and VideoWebTest that set the field. The place that assigns the screen size probably needs changing too. The existing tests should pin down that playback auto-starts on 1 and that on 2 the icon stays visible.